The callback adapter in app.callbacks does not build against the libraries the app now uses. It still refers to project-local types and helper entry points for activity results, media events, track selection, the camera preview host, immutable lists and the Sentry gesture listener, while the surrounding code has moved to the real androidx Activity Result, Media3, CameraX, camerawesome, Guava and Sentry APIs. Every callback kind this adapter dispatches should compile against those APIs and keep its current behaviour: permission results, transaction binding, surface provision, track info creation and media event forwarding. Where a path can no longer apply, it should fail clearly.

CallbackAdapter is a single class that plays many roles. It uses owner, payload, arg and kind to act as an activity-result callback, a Sentry scope callback, a completer resolver, a TrackInfo factory, a surface provider and a media event consumer. Right now those roles are declared against local types such as OutcomeCallback, EventConsumer, ActivityOutcome, ResultRegistration, MediaTrackGroup, FrozenList, SelectorParameters, PreviewTextureHost, SurfaceReleaseCallback, EventSource, PeriodId and LoadData. Some of the work is also handed to static helpers like SentryGestureListener.b, DefaultSurfaceProcessor.i, DualSurfaceProcessor.i and ExtensionsManager.a. The neighbouring callback files are moving to androidx.media3, androidx.credentials and the real datatransport classes, so this file has to move with them. If it doesn't, its supertypes and casts no longer line up with what callers hand it.

Most of the work is a one-for-one swap. reportOutcome becomes onActivityResult from ActivityResultCallback. The result is cast to ActivityResult and the registration to ActivityResultLauncher. The unregister-before-answered ordering and the resultCode == -1 check stay exactly as they are. The TrackInfo factory takes a Media3 TrackGroup and DefaultTrackSelector.Parameters and returns a Guava ImmutableList<TrackInfo>. The loop that builds one entry per track, and so requires supports to cover group.length, stays the same. The surface provider casts owner to camerawesome's CameraXState. The entry is probably already typed as a SurfaceTextureEntry there, so the explicit cast can go, and a lambda that releases the Surface replaces SurfaceReleaseCallback. The media accept forwards through MediaSourceEventListener.EventDispatcher's windowIndex to onDownstreamFormatChanged.

I'd rather write the logic inline than look for replacement static helpers, because the library versions don't publish them. In the Sentry accept, I bind arg as the scope's transaction only when the incoming transaction is null. Otherwise I log at DEBUG through ScopesAdapter's options logger, so a transaction that is already bound is never replaced. For the ExtensionsManager kind, I call getInstanceAsync and pipe the future into the completer. An ExecutionException gets unwrapped to its cause, any other exception goes through as is, and I return a tag string for completer debugging. Kinds 3 and 4 were the GL-renderer start for the two surface processors. The served CameraX runs initGlRenderer itself, so reaching them here means a wiring mistake. Throwing UnsupportedOperationException makes that visible instead of hiding it.

A few smaller call sites have to follow the project's own renames. RtcCallCore probably exposes mainHandler now rather than handler, and WhipHelper exposes logWarn rather than logWarning. I need to confirm both before relying on them. StringUtils.isBlank goes away in favour of Kotlin's isBlank on the non-null message. The blank-message fallback keeps its current shape.

There are edge cases to watch. The Sentry path now casts payload and arg without a null allowance, so a null scope or transaction fails at the cast and does not reach a helper. loadData is likewise cast as non-null, while periodId stays nullable. In onSurfaceRequested, a textureId missing from textureEntries still throws on the !!, as before. The ExtensionsManager listener runs on a direct executor, so completion happens on whichever thread resolves the future.

Tests should pin down several things. A RESULT_OK ActivityResult yields success(true) exactly once, and the launcher is unregistered even on a repeated call. The Sentry callback sets the transaction only when the scope has none. A failed getInstanceAsync surfaces the underlying cause on the completer, and kinds 3 and 4 throw. create returns group.length TrackInfo entries. The media consumer calls onDownstreamFormatChanged with the dispatcher's windowIndex.